In the extended pre-authorization dialog, when a purchase amount is preloaded and the configuration leaves the amount field editable, any amount the user types is ignored on OK and the preloaded value is kept. Edits to an editable amount should be validated and used.

Right now actionOK re-reads and verifies montoCompra only when datosPresidents.getMontoCompra() is exactly 0.00. When the amount is preloaded, the setup code writes it into the field and calls setEnabled(configuracion.isCampoEditable()). So the field can be enabled and editable, yet the user's input is silently discarded because the stored value is non-zero. The two comments describe this coupling as intended, but it only makes sense when the field is disabled.

I'll widen the condition to also read the field when montoCompra.isEnabled(). A preloaded amount stays untouched only when the field is locked. I'm keying on the field's enabled state rather than calling configuracion.isCampoEditable() again, so actionOK follows whatever state the dialog actually ended up in. The input verifier then runs on the edited amount too. Both comments need rewording.

A test should cover three cases. A preloaded amount with an editable field, where the user changes the value, should store the new value. A preloaded amount with a disabled field should keep the stored amount. An invalid edit in an enabled field should be rejected by the verifier.